The editor-action handlers compare actionId against bare numbers, such as 3 for the search key in the circle search screen and 2 for "go" in the web screen's URL bar. Nobody reading these can tell which IME action they mean, so they should name the action and still behave the same as now.

In SearchCircleActivity the OnEditorActionListener on etSearch checks actionId == 3 and relies on a comment ("搜索键是3", search key is 3) to explain it. The web screen's URL field has the same problem: ShowWebActivity switches on case 2 to hide the keyboard and load the URL. The values are correct, since 3 is IME_ACTION_SEARCH and 2 is IME_ACTION_GO, but the literals are opaque and easy to get wrong when copied. I'm importing android.view.inputmethod.EditorInfo and using its named constants, which are the platform's own definitions of these ids. A local constant would just duplicate them.

The numeric values don't change, so behaviour stays the same. The empty or whitespace search text still shows the toast, and a null mPresenter still does too. The existing comment about 3 can stay. It's worth a look whether the layouts set the matching imeOptions (search and go) so these actions are actually dispatched. A test should fire IME_ACTION_SEARCH on etSearch and IME_ACTION_GO on mEtUrl and confirm the search and the URL load happen as before.